When mcp.json names a `${input:x}` token, nothing ever asks the user for its value. The password safe has no entry for it, so the server starts with an empty secret. The user should be prompted once for each newly named token that has no stored value, and the agent should then get the settings with that value filled in.

Today `updateCredentials` in McpCredentialService only removes password-safe entries for tokens that were in `previousTokens` but are no longer in `currentTokens`. No code path ever stores a value for a new token, so `getCredential` returns null for it. I want the same call to also prompt for tokens that are new (not in `previousTokens`) and have no stored value, using `Messages.showPasswordDialog`. When the user enters something, it gets stored. Cancelling returns null, and then nothing is stored. The function returns true if at least one value was stored.

That return value matters in McpConfigurationService, which calls this inside `invokeLater`. When something was stored, it should notify the agent so the server restarts with the credential. Save also needs to notify the agent. Tokens already in the safe must not trigger a dialog. A test should answer the "MCP Server Input" dialog and check that the server's tools reflect the entered value.